On the astrolabe parameter screen, the chart disappears after a configuration change such as rotating the device. The chart data arrives through a shared hand-off holder, and that entry is cleared once it is read. When the activity is recreated, it finds nothing and draws no chart. The chart should survive recreation, so that a user who rotates the phone still sees the same chart. The kept data should also not linger once the user actually leaves the screen.

Right now onCreate reads the chart bean from IntentPassValueHelper under "astrobaleInfoDataBean", stores it in mAstrobaleInfoDataBean, and then puts null back under that key. The existing comment already admits the consequence: a second onCreate after rotation gets null, and no chart is drawn. The star archive beans come from the intent extras and are re-read from the intent, so they probably survive. Only the chart bean is lost.

The obvious alternative is to put the bean into the Bundle in onSaveInstanceState. That would require the bean to be Serializable or Parcelable. It is probably routed through the helper precisely because it is large or not serializable, and I haven't confirmed either way. I'd rather reuse the same helper under a key private to this activity. In onSaveInstanceState I store mAstrobaleInfoDataBean under that key. In onCreate, when savedInstanceState is non-null, I read from that key instead of the hand-off key. Otherwise I keep the current path: read the hand-off entry and clear it.

Process death is a weakness of this approach. If the helper is an in-memory singleton, which is likely, its contents are gone, and the saved key comes back null. That is the same blank result as today, not a regression.

Clearing matters too. I clear the private key in onDestroy only when isFinishing() is true. A destroy caused by rotation must keep the entry for the next instance.

One thing to check is whether the same activity can be stacked twice. Both instances would then share one key, and the last one to save wins. Tests should cover three things: rotation keeps the chart drawn; finishing the activity leaves the helper key null; a fresh launch still consumes and clears "astrobaleInfoDataBean".